In SdkImplWuLiaoWan's payment call, the local variables holding the "extinfo" and "Charid" values are called mark and uid. These names don't describe what is actually passed to KyzhLib.startPay, so the argument order is easy to misread. I want names that match their meaning, with payment behaviour left unchanged.

Right now the pay path reads "cpOrderId", "serverId", "amount", "extinfo" and "Charid" from payParams. It stores "Charid" in a variable named uid and "extinfo" in one named mark, then passes uid before mark to KyzhLib.startPay. "Charid" is a role identifier, not a user id, and the parent SdkImplZhuoYue already has a uid in its login flow, so calling this one uid invites confusion. The nearby comment explains that the argument order differs from the read order, but it is phrased in terms of the misleading names.

I'll rename the variables to roleId and extInfo and update the comment to use the new names. This is a naming fix only. The keys, including their case, stay the same, and so do the argument positions. I'm not reordering the reads to match the call order, because the comment already documents the mismatch. A test should check that startPay still receives the "Charid" value before the "extinfo" value.